The GIF source picker dialog crashes when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor to be restored, and this one only accepts a listener. The dialog should survive recreation without crashing, even if no callback is attached.

DialogSelectGif is a DialogFragment whose only constructor takes an OnSelectGifListener, which is kept in a final field. When the framework restores fragments, it instantiates them reflectively through an empty constructor. With none present, restoration fails and the app crashes. The listener also cannot survive recreation, because it is passed in through the constructor rather than through arguments.

The smallest fix is an empty constructor that delegates with a null listener. That keeps the field final and leaves existing callers unchanged. Once the listener can be null, tapping the Giphy or device option would throw in onClick, so both calls get a null guard. The dialog still dismisses either way. The cost is that a restored dialog simply does nothing on selection, which is better than crashing. Reattaching the callback via the host or a FragmentResult API would be a larger change. A test should recreate the dialog and then tap each option, checking that nothing throws and the dialog dismisses.